The navigation tests pin down two behaviours we no longer want to hold the game to. One is that drawing resumes after a stop and a surface teardown once the surface is handed back. The other is that a leave confirmation open during rotation closes with the old screen. Both checks should go, and the helper that simulates the surface going away should go with them. The rotation test must still prove that leaving through the confirmation after a rotation reaches the intro.

Today afterAStopTheGameDrawsAgainOnceTheHostGivesBackTheSurface starts the game, answers the age question, then pauses and stops the controller. It calls host.surface().destroy(), which fires surfaceDestroyed on every registered callback and clears the bitmap. After start and resume it asserts the game thread is not alive, hosts the surface again at the game's width and height, and waits up to 3000 ms for the frame count to rise. Separately, rotationKeepsTheScreenBoardTimeAndSelection presses back after playLevel(1) to open the confirmation and captures it with host.topDialog(). It rotates and asserts that dialog is no longer showing, then presses back again and accepts with the positive button.

I'm dropping the whole stop/surface test and the dialog-during-rotation part of the other test. The rotation test then goes straight from playLevel(1) to rotate, presses back once on the new screen, accepts, and still waits for gameStatus to reach 2. The comment above that step should describe only the remaining claim. With the captured dialog gone, the android.app.Dialog import is unused and must go. HostSurface.destroy() probably has no other caller, so I'd rather delete it than leave a helper that suggests a lifecycle path we no longer test. That still needs a search for other callers first. What the remaining test must still show is that the back key after a rotation opens a working confirmation on the fresh screen, and that accepting it reaches the intro within the timeout.